The font list updater still logs through the old app-wide logging helper, while the rest of the codebase is moving to a single shared logger. Having two logging paths means debug output from the font-trimming flow is routed differently from the rest of the app and keeps the old helper alive. I want this class to log through the same logger the other classes are switching to, with the same tag and message text. Nothing about how stored fonts are trimmed, merged into the family or persisted should change.

In its run method, FontListUpdater takes the stored "my fonts" family, copies its font list twice, and walks the incoming fontList. For each incoming font it removes at most one stored font from the second copy. The match is on id when the incoming id is non-null, otherwise on uuidFont. It then sets the trimmed list back on the item, copies the item into the first family whose catalog id is 11022019 via setAllValues, and hands the response to MyFontsFragment.persistFontFamily. All along the way it writes diagnostics with AppLogger.logDebug under MyFontsFragment.TAG: the isMatch flag, the old and new list sizes, the trimmed list itself, each removal, the family being copied, the whole response, and the "Match not found" and empty-list branches.

The trouble is only the logging entry point. The project is retiring AppLogger in favour of Logger. FontItem2 is moving from AppLogger.debug and AppLogger.info to Logger.debug and Logger.info, and FontSessionListener is moving from AppLogger.logException to Logger.logException. As long as this class calls AppLogger.logDebug, the old helper can't go away, and its output may be handled differently from everything else. So every AppLogger.logDebug call here becomes Logger.debug with the same two arguments: the tag and the message string.

I'm doing a straight one-for-one swap rather than trimming or reshaping the messages. I'm also not folding the two "newUpdatedFontList" lines into one, and not fixing the "gettign emopty" wording. Keeping the text unchanged means anyone grepping existing logs for these strings still finds them, and the change stays purely mechanical. I'm not moving this class to android.util.Log directly either, even though AdManager is going that way with its Log2 calls. Logger is the shared helper FontItem2 and FontSessionListener are adopting, so it is the consistent choice for the font code. The catch block's printStackTrace stays as it is. It was never routed through AppLogger, and changing how failures surface is a separate question.

There are a few edge cases to keep in mind. The message arguments are still built by string concatenation before the call. That includes item.toString(), the full arrayList2, and the full fontListResponse, so whatever cost those carry stays the same no matter how Logger filters debug output. The call sites keep their exact positions. The logs before the return in the match branch and the "Match not found" branch still come right before their returns, so control flow is untouched. I still need to check that Logger.debug takes a (String, String) pair the same way AppLogger.logDebug does, and that calling it can't throw into the surrounding try.

What else has to change is mostly the import in this file. It probably has to switch from AppLogger to Logger, and I need to look at how the file currently pulls AppLogger in. Beyond that, any remaining AppLogger callers in the project need the same treatment before the helper can be removed. AdManager also moves from ActivityUtils2.isValidContext to ActivityUtils.isValidContext, and FontItem2 moves from ActivityUtils2.fileExists to AppUtils.isFileExists. Together those suggest a wider cleanup of old utility classes, and I should sweep for leftovers.

A test should pin down that the trimming behaviour is unchanged. Take stored fonts A with id 1, B with id 2 and C with only a uuid, and incoming fonts carrying id 1 and, with a null id, C's uuid. Only B should survive. Each incoming font should remove at most one stored entry. The family with catalog id 11022019 should receive the trimmed list, and persistFontFamily should be called once. If the logger can be captured, a check that the messages still arrive under MyFontsFragment.TAG with their existing text would confirm the swap.